In the forex dashboard's commentary list, a topic without the news separator crashes the list when it is bound. A row whose author is unknown also keeps the avatar from whatever row used that view before. The topic should display safely, and unknown authors should show the default avatar instead of a stale picture.

Right now the commentary binding splits cleanTopic on NewsHelper.separator and reads splitText[1] and splitText[0] without checking the length. Any topic that lacks the separator throws an out-of-bounds exception while the row is being bound. The fix I want is to swap the two parts only when there are more than one, and otherwise show cleanTopic as it is. Skipping those items or catching the exception would hide real content, so I'm not doing either.

The avatar problem comes from recycling. When getAuthorsByLanguage returns no item, the code does nothing, so the recycled authorView keeps the old image. Worse, an earlier Glide request can still be in flight and land on the view later. In the else branch I clear the Glide request for the view first and then set avatarDrawable, so a late load can't overwrite the default. A test should bind a topic with no separator and check that no crash happens and the raw text is shown. It should also bind a known-author row and then an unknown-author row on the same holder and check that the default avatar is what ends up displayed.